The test helpers offer three different ways to sign up a throwaway backend user: one in Owner, one in PostsApi, and one in Api. They differ in signature and password. Tests should share a single helper that takes both a full name and an email.

Right now Owner.user(fullName) builds an email from the name plus System.nanoTime() and signs up with password "secret12". PostsApi.user(fullName, email) does the same with a caller-chosen email. Both return only the auth_token string. Api.user(email) already returns the signed-in user object, but it uses "secret1" and reuses the email as the full name. Three near-copies like this drift apart. Tests that need a real full name, such as booking tests that check guest names, can't use the Api one.

I'll widen Api.user to take fullName and email and send fullName as "full_name". Then I'll delete the Owner and PostsApi copies instead of having them delegate, so there is one path. Each caller now builds its own unique email, usually with nanoTime, and pulls "auth_token" off the returned object. The callers that used only an email (InvoiceJobsTest, CartJobsTest) pass the email as the name too, which keeps their old behaviour. The password changes from "secret12" to "secret1" for the old Owner and PostsApi callers. That should only matter if some test signs those users in again, so it still needs a look. The other callers of Api.user elsewhere need the new argument. The existing booking, members, and comment tests should keep passing with the names they assert.